The dependency-injection glue still refers to the Koin types by opaque names: the qualifier is typed as w.d.b.k.a, and the lookup is called through a bare a(...). The injector classes are hard to read and hard to check against the Koin API. Make them use the real Koin type and method names, with no change in behaviour.

ViewModelInjector keeps a ComponentCallbacks, a qualifier typed as w.d.b.k.a, and a parameters supplier. On each b() call it resolves NextEventsContract through b.q(callbacks) and a method simply named a. Nothing is cached, so every call is a fresh container lookup. The unclear names hide that this is a Koin qualified get. The qualifiers used in this project are string keys such as uiKey and ioKey in QualifierKeys, so I type the field, the local and the constructor parameter as org.koin.core.qualifier.StringQualifier. I call the lookup get. I keep the class shape, the superclass call and the uncached lookup exactly as they are.

The same renaming has to go through every sibling resolver together: PresenterInjector, TutorialServiceResolver, ServiceResolver and DeepLinkParserLazy. It also covers the module definitions, which use Module, Kind and BeanDefinition. Otherwise the types won't line up at construction sites, and callers that pass a qualifier probably need a look too. A test should show that b() still returns whatever the container supplies for NextEventsContract with the given qualifier, and that it does not cache between calls.